When a user has a custom font installed, the category rows on the home screen still show the system font, while the rest of the screen uses the chosen font. The rows should use the installed font, or the default when none is set. Views that their layouts make bold should stay bold.

FontCategoryAdapter.convert only sets the category name and the joined font names. The screen applies the stored font to its own view tree, probably once at start. The category rows are inflated after that and then recycled, so they never receive the typeface. Fixing this only at screen level would keep missing late or rebound rows, so each bind has to apply the font itself. On each bind I read "current_font_path" from KvStore and apply it to holder.itemView. When the path is empty, I set Typeface.DEFAULT explicitly, because a recycled row could still carry an older font.

To do this, FontManager needs a view-based applyFont, and setTypeface must become public. setTypeface also has to keep each view's existing style, since it currently overwrites it and would strip the bold from category_name_tv and tv_date. The test should check three things. The fonts text matches the greeting's typeface. The category name matches the date's typeface. The category name is still Typeface.BOLD.